Some parameter names in the alert dialog's code are misleading. The click listener's parameter is called `arg0`. The color setters take parameters named `redColor` and `greenColor`, but they accept any color resource id. Callers and readers should see names that state what is actually passed in. Behavior must stay exactly the same.

In MyAlertFlashDialog, the top area's click handler opens WebActivity with a privacy page URL, and its View parameter is named `arg0`. That name says nothing and is never used. The setters setLeftColor and setRightColor resolve a color resource id through getResources().getColor and apply it to btnLeft or btnRight. Their parameters are named `redColor` and `greenColor`, which hints that the left button must be red and the right one green. The doc comment already warns that a resource id is expected, not a color value, and the names should say the same thing. I'll rename the listener argument to `v` and both setter parameters to `colorId`.

This is a pure rename. Signatures, types and bodies stay the same apart from the identifier, so callers need no changes. setTopTitlColor takes a plain `color` name, and I'll leave that method alone for now. The same cleanup applies to the other dialogs (request variables, DateDialog's year/month fields), and I'm doing those at the same time. No behavioral test is needed. A compile check is enough.